The upgrade code in the shop is hard to follow because the fields on the shared attack/upgrade model have misleading names. The value that ends up as an enemy's hit damage is called `speed`, the per-level price table is called `timePoints`, and the price currently charged is called `current`. On top of that, the init parameter that fills `energyCost` is called `baseValue`. Anyone reading or tuning the shop's purchase logic or the price display has to reverse-engineer what each field means. The fields should be named for what they hold, and game behaviour should stay exactly the same.

AttackPattern holds three things under confusing names. `speed` is the damage the attack deals: every attack mode writes it straight into an enemy's or the target's `hitDamage` before calling `takeHit()`. `timePoints` is the array of gold prices per level. `current` is the price charged at the present level. In `init`, `current` is seeded from `timePoints[this.level]`, and since `level` is forced to 1, a fresh pattern starts with the level-2 price. The parameter named `baseValue` is simply stored into `energyCost`.

The shop screen is where the confusion hurts. The detail panel sets `max` from `X.timePoints[levels[selected]]`, which is really the next level's price. The purchase handlers compare gold against `timePoints[nextLevel - 1]`. They then set `speed = values[nextLevel - 1]` and `current = timePoints[nextLevel - 1]`, subtract `current` from gold, and, when `nextLevel < 5`, advance `current` to `timePoints[nextLevel]`. Past level 5, `speed` grows by a fixed step per upgrade type: 35, 30, 45, 60, 200, 30 or 70. Read literally, this code looks like it charges gold in "time points" and raises "speed" when it actually raises damage. The cause is only naming, not logic.

I will do a straight rename: `speed` becomes `damage`, `current` becomes `cost`, `timePoints` becomes `costs`, and the `baseValue` init parameter becomes `energyCost`, which also lets the assignment read as `this.energyCost = energyCost`. The code does suggest an alternative: keep the fields and add descriptive accessors. But the fields are public and every caller touches them directly, so accessors would leave two vocabularies side by side and change nothing for readers of the existing call sites. A rename keeps every expression and branch identical. I deliberately avoid touching the conditions, increments or tier boundaries, so this stays a behaviour-neutral change.

The edge cases are all about shadowing and collisions. The init parameter formerly called `speed` becomes `damage` and is assigned to `this.damage`. The new field `cost` and the array `costs` differ by one letter, so at each site I check that indexing uses `costs[...]` and that the scalar uses `cost`. In particular, the mount handler's gem branch subtracts the scalar. The local arrays in the setup classes' `configure()` methods, such as BattleSetupOne and BattleSetupTwo, should be renamed to `costs` as well so they match the init signature.

Beyond this screen and AttackPattern, the other holders probably build their patterns the same way and need the same local rename. These are AttackConfig, ObstacleSetup, CloudSetup, LevelThreeSetup and BirdSetup. Any save/load or HUD code that reads `speed`, `current` or `timePoints` will also need updating, and that still needs a look across the project. Because the fields are public, the compiler will flag every missed reference, which makes the rename mechanical and safe to finish.

A test should pin down that nothing changes in behaviour. A freshly configured BattleSetupTwo should report `cost` equal to `costs[1]`, which is 355, and `damage` equal to the init damage argument. Buying the next level with enough gold should deduct that price, set `damage` to `values[1]` and move `cost` to `costs[2]`. Upgrades beyond level 5 should add the fixed per-type increment to `damage` and spend gems rather than gold. In battle, an enemy hit by the pattern should receive `hitDamage` equal to `damage`. The shop panel's displayed next price should equal `costs[levels[selected]]`, as the old `timePoints` lookup did.